The traffic camera loader is hard to read and review. Nearly every parameter and local is named things like paramString, localURL, localHttpURLConnection, str1, arrayOfString, i and j. In loadCameraData it is easy to misread which parsed field is longitude and which is latitude. I want the constructor, loadCameraData, downloadPicture, the refresh method and the two index accessors to use descriptive names, so the data flow and coordinate order are obvious. Behaviour must stay exactly the same: same URLs, timeouts, parsing, logging and return values. This is a readability cleanup only.

The loader builds request URLs from two server addresses read from string resources and opens an HttpURLConnection for each. The refresh method queries a fixed center point and reads back a list of file names. It then calls loadCameraData on each, and loadCameraData reads tab-separated lines into CameraItem objects. downloadPicture fetches a JPEG by picture name and decodes it with BitmapFactory. getCameraPoint and getCameraPicName return the location or picture name for an index when it is at least 0 and below pictureCount. All of this works, but the names give no hint of what anything holds. The constructor's MapTileView argument is even called paramString.

The worst spot is coordinate parsing. Each line splits into three fields. The second field is scaled by 1,000,000 into i and the third into j, and the GeoPoint is then built as (j / 1E6, i / 1E6). With names like i and j you have to stop and work out that field 1 is longitude and field 2 is latitude, because GeoPoint takes latitude first. I'll name them lonE6 and latE6. The constructor call then reads as latitude then longitude with no change in values. That is the main reason for the cleanup: it makes the existing order easy to check.

The rest is mechanical. The URL becomes url, the connection becomes connection, readers become reader and bufferedReader, the raw string becomes urlString, and the read line becomes line. Fields, camera, bitmap and in cover the rest, with startTime and elapsed for the timing pair. Catch variables become e. Accessor parameters become index, and the name list in refresh becomes fileNames. I'll also update the comment in downloadPicture that mentions localURL, so it doesn't point at a name that no longer exists.

There is one small structural change. The refresh loop currently builds str3 with a (String) cast on the list element and then passes it to loadCameraData. I'll inline the concatenation and drop the cast. Since the list is raw, get returns Object. Concatenating an Object with a String calls toString, which for the String elements stored there gives the same text, so the URL is unchanged. This is the one place where I'm not just renaming, so it deserves a careful check.

I'm keeping the scope to naming. Timeouts, log messages, the fixed query center, the index used in the per-camera debug print, the equals(null) checks and the return paths all stay as they are. Any logic fixes belong in a separate change, so a reviewer can confirm this one changes no behaviour. Everything renamed here is a private field, a parameter or a local. Public method names and signature types don't change, so callers in other files should need no edits, though a quick search for the class is worth doing.

A test should pin down the parsing contract before and after. For a line like "name\t120.17\t30.23", loadCameraData should add one camera with latitude about 30.23 and longitude about 120.17, and the picture name "120.17_30.23.jpg". Lines without exactly three fields should be skipped. getCameraPoint and getCameraPicName should return null for -1 and for pictureCount. downloadPicture(null) should return null. For refresh, a stubbed server returning two file names should lead to two loadCameraData requests at trafficServerUrl plus each name, the same URLs as today.